Clear out dead view lookups in the app's activities. ScanCodeActivity fetches an `rl_scan` RelativeLayout it never uses, and MyYunPayCardActivity fetches a `tv3` TextView that goes unused. The lookups add clutter, drag in unneeded imports and raise lint warnings, so they should go without any change in behaviour.

In ScanCodeActivity.initData, a local `rlscan` gets cast to RelativeLayout from `R.id.rl_scan` and is never touched again. Only `scannerView`, the ZXingScannerView, is configured after that. The local is the only reason the RelativeLayout import exists, so the import goes with it. Removing the `findViewById` call has no side effect, because it only returns a reference. The layout still inflates the view and keeps it in the hierarchy, so I leave the XML alone and don't rename or remove the id there.

The card list in MyYunPayCardActivity follows the same pattern: `textview3` from `R.id.tv3` is never used, so I remove that lookup too. Its imports stay, since TextView and LinearLayout are still used. A few other files probably need the same cleanup. No test asserts anything new here. The check is that the project compiles, lint no longer flags these unused locals, and the scan screen and card list look and behave exactly as before.